German umlauts in log and exception messages show up as the Unicode replacement character, for example "Z?hler" instead of "Zähler", in UPnPLocalMeterDiscovery's debug output and in similar messages elsewhere. These messages should show the proper characters so the logs and errors read correctly.

In UPnPLocalMeterDiscovery, the debug messages logged when the UPnP service connects and when meters are already known spell "Zähler" with the \ufffd escape. That is the replacement character, so the source holds no umlaut at all, only a placeholder. It probably appeared when a file saved in a legacy encoding was read as UTF-8 and then converted to escapes. I put the real code points back as \u escapes (\u00e4 for ä), not literal characters. That keeps the source plain ASCII, so it cannot be damaged the same way again whatever the compiler or editor encoding.

Each fix comes from the surrounding German word: ä in "Zähler", "Datensätze" and "läuft", ü in "unterstützt", "Ungültiger" and "Führe", ö in "gelöscht". The same fix goes into DemoDataGenerator, ZaehlerAdapter and MeterDataProvider, including one IllegalArgumentException message. No logic changes. A quick grep for \ufffd across the project should come back empty.